Screens that open the move-to-folder screen build their intent through different helpers: the split result callback, home and folder screens through `AppUtils`, the locked-PDF result through `FolderIntents`. Every entry point should open the move screen the same way, with the same extras, from a single shared source.

The split result callback builds its move intent in two places with `AppUtils.moveDocumentsIntent`. It passes the activity, the selected doc_ids as an `ArrayList`, and the first selected document's `folderId`. Other callers use the same helper or a separate `FolderIntents` one. With more than one builder, the extra keys or the depth handling could drift apart. I'm gathering the move intents into one `MoveIntents` object in `app.intents`. It puts the document ids, source folder, current folder and a move depth clamped to at least 1 onto an intent for `MoveToFolderActivity`.

In this file I'm only repointing both call sites and adding the import. The arguments stay as they are, so the behaviour should carry over. The clamp matters only if a caller passes a depth below 1. Home, the folder effect collector and the locked-PDF result switch over too. The old helpers still need a check for any remaining users before they are dropped. A Robolectric test should launch the move screen from this intent, open a folder, press Move, and assert RESULT_OK with the document now in that folder.